The voice input bottom sheet dialog keeps its attached context and its bottom sheet behaviour in protected fields named only `a` and `b`. These names say nothing about what the fields hold. Anyone reading the click handlers, error messages or dialog setup has to look back at `onAttach` and `onCreateDialog` to learn what they mean. The fields should have names that describe their contents. The dialog must keep working exactly as it does now: it opens fully expanded and cannot be swiped away, it shows the same toasts and error strings, it uses the same record button tints, and result taps still open the search detail.

The fragment stores the `Context` from `onAttach` in a protected field called `a`. Most of the code that needs a context reads that field. That includes the wave colour in `initViews`, the `BaseActivity` cast in both result click handlers, the content view inflation in `onCreateDialog`, the three `getString` lookups in `showError`, the no-network toast in `startRecognition`, and the record button tints in `startRecognition`, `stopRecognition` and the speech listener's `onError`. A second protected field, `b`, holds the `BottomSheetBehavior`. That behaviour is taken from the parent of the inflated content view, set to `STATE_EXPANDED` and made non-hideable. Neither name gives a reader any clue. The comments around them already explain what the values are, so the names are the only part that is unclear.

I am renaming `a` to `context` and `b` to `behavior`, and I am updating every place that reads them. This is a mechanical change. No logic, order of calls or resource ID moves. A third field, `c`, is also cryptic, but none of the code I am touching here uses it. I leave it alone and will look at it separately rather than guess what it is for.

The code suggests another option. I could delete the stored context and call `requireContext()` or `getActivity()` wherever it is needed. I am not doing that here because it changes behaviour. `requireContext()` throws when the fragment is detached, and the speech callbacks such as `onError` can probably arrive after detachment. The stored field quietly keeps the last attached context. That question deserves its own decision, so this change keeps the stored-field approach and only fixes the naming.

Shadowing needs care. `onAttach` already takes a parameter called `context`, so its assignment has to read `this.context = context`. A bare `context = context` would do nothing. The click handlers and `speechListener` are anonymous classes. Inside them, the unqualified `context` resolves to the outer field unless the supertype declares a member with that name. I need to check `SpeechRecognizeListener` and the adapter's item click listener type to confirm neither one has a `context` field or accessor that would take precedence. A field named `context` sitting next to the inherited `getContext()` method does not cause a clash in Java.

Both fields are `protected`, so a subclass or another class in the same package could be reading `a` or `b` directly. I need to search the project for such uses before I rename them, because any of them would break the build. I expect there are none, but I still need to check rather than assume. ButterKnife binding runs on `this` and the bound view fields, so the rename should not affect it.

Most of the checking comes from the compiler. It catches any missed reference. The only silent failure would be the shadowing case in `onAttach`. A small instrumented or Robolectric test should show the dialog opening with its behaviour in `STATE_EXPANDED` and not hideable. It should also show that `showError` with codes 10118 and 10114 produces the matching strings, and that tapping a result calls `openSearchDetail` on the hosting activity. That last check fails with a null context if the assignment in `onAttach` is wrong.